Sharing from the daily sign-in credits screen produces a broken share. The image URL goes where the link belongs, the title is repeated, and the content text and real webpage link are dropped. The share should carry the webpage link, title, content and image correctly.

The listener cleans up webpageUrl first, setting it to null when it is empty or the literal string "null". After that it never uses it. It builds ShareDialog2 with activity.mActivity, null, imageUrl, title, title and content. Judging by the new argument order, the third slot is probably the target URL, followed by title, description and image. So imageUrl sits where the link belongs, title is passed twice, and content lands in the image position. The cleanup of webpageUrl has no effect.

The fix is to pass the arguments in the order the constructor expects: webpageUrl, title, content, imageUrl. I still need to check that order against the ShareDialog2 signature. A null webpageUrl now reaches the dialog, so I should confirm the dialog handles a missing link. The StatInfo setup stays the same. A test should check that the dialog receives each value in its own field, and that an empty or "null" webpageUrl arrives as null.